When a downloaded video is opened from 已缓存, the offline player ignores the position the server recorded for it. Offline playback should resume where the server says the user left off, so progress carries over between online and offline viewing.

Once the player is prepared, the offline activity always calls startVideo with NiceUtil.getSavedPlayPosition for the video title. That value is the percent written by cacheVideoMeg, so a video that has a ccId ignores the position the server reported. For those videos the position is probably already in slideProgress, which getVideoUrlSuccess sets from the server. I'll branch on TextUtils.isEmpty(bean.getCcId()). Without a ccId I keep the saved percent. With one I pass slideProgress. I'm not changing what cacheVideoMeg writes, because local-only videos still depend on it. A value of 0 or less still means no seek, and I'll update the comment to say so for both sources.

I still need to check that slideProgress is filled in before the player is prepared, and that it uses the unit startVideo expects. The test should seed a media record for media 41 with a duration of 4, then play 1.1 from the cache. It should assert that the player's current position is 4 seconds.